The region lookup in ChinaRegionUtil, and the matching method on LocationViewModel, are called "getRegin", which is a misspelling of "region". The name is wrong wherever it is called: pickers, view models and tests. Both should be spelled getRegionList, with no change in behaviour.

ChinaRegionUtil builds a fresh list of RegionEntity on each call. Each region starts with a "全部" entry whose id joins its provinces' ids, followed by the provinces themselves. LocationViewModel wraps this in a method of the same misspelled name that strips the "全部" entries. Callers include the region select popup, which puts "全国" in front and filters out "全部", as well as LocationPickerDialog, RegionViewModel, LocationChooseActivity and the unit test. This is only a rename. I won't leave a deprecated alias under the old name, because every caller is inside the project and one consistent name is clearer than two.

Kotlin resolves calls by name, so any caller I miss will fail to compile. A project-wide search for "getReginList" should find the rest, and I still need to check for reflection or string references, probably none. The existing ChinaRegionUtilTest already checks the list contents, so it only needs to call the new names. It should keep pinning down the "全部" leader and its joined ids, and that LocationViewModel removes those entries.